The checkable property list adapter holds leftovers that make it hard to read. The checkbox label, built from escalera, planta and puerta, sits in a variable called `bastidor`, a name that has nothing to do with what it holds. The unchecked branch also has pointless casts when it tests and removes a reference. I want it tidied so the code says what it does, with no change in behaviour.

In onBindViewHolder, the string formatted from R.string.refCatastralEscPlantaPta with escalera, planta and puerta is stored in `bastidor` and then set as the text of cbRefCatastral. I'll rename it `escaleraPlantaPuerta` so the name matches the content. I'm keeping its scope and use exactly as they are. The text view still gets referenciaCatastral, and the checkbox tag still carries the reference. In onCheckedChanged, the else branch casts getTag() to String before calling contains and remove on refsChecked. Those methods take Object and rely on equals, so the cast does nothing there. Dropping it leaves the same lookup. The cast in the add call stays, because add needs a String and the tag comes back as Object.

This is part of a wider pass over the adapters and the search activity. There I'm renaming misleading locals and parameters and dropping redundant view casts, so the same style runs throughout. Nothing here changes behaviour, so no new test is really needed. If one exists or gets written, it should confirm that checking then unchecking a row still adds and then removes its referenciaCatastral from refsChecked. It should also confirm the checkbox label is still the formatted escalera/planta/puerta string.